In TimeframeItem, the click handler names the concrete cluster class, ClusterV1, just to hold a value it immediately passes on. That ties the item to one cluster version for no reason. The item should keep forwarding the selected timeframe's cluster to the listener unchanged, without depending on that class.

Right now onClick copies timeframe.cluster into a local of type ClusterV1 and hands it to listener.onClusterSelected. The local only forces an import of ClusterV1 into this file. If the cluster field or the listener's parameter moves to another cluster type, this file breaks even though it does nothing with the value. I'll pass timeframe.cluster straight to the listener and drop the ClusterV1 import. I could widen the local's type instead, but that still names a type the item never uses. Passing the field inline lets the compiler check the field and parameter types against each other directly.

Behaviour stays the same. The same object reaches the listener and the click wiring is untouched. The Timeframe import is still used, so it stays. It's probably worth checking that nothing else in the file used ClusterV1. A test only needs to confirm that clicking the item calls onClusterSelected with exactly the timeframe's cluster instance.